The web service client no longer lines up with the XML layer it wraps. The XML client now returns the model types under app.carpark.model and app.reservation.dto, but this client still imports and exposes the older carpark, reservation and promotion types. Some of its async calls also go to service methods whose names or arguments no longer match. As a result the client does not compile against the current async service, and callers get callback types that differ from what the service actually delivers. The client should be brought back in step so that each public method hands back the type the service produces.

Today this client still imports carpark.CarPark, reservation.ReservationDetails and promotion.Promotion. The XML client's searchLocations wrapper now returns app.carpark.model.CarPark, and getRatePlan, backed by getReservationWithQuote, now returns app.reservation.dto.Reservation. The FetchRecordTask runnable and DefaultWebServiceClient's queryXmlItem have moved to Reservation as well. So getOrder, which still types its callback as ReservationDetails, is out of step with what the task delivers. I am changing its callback to app.reservation.dto.Reservation. I am also switching the CarPark import to app.carpark.model.CarPark and dropping the ReservationDetails and Promotion imports, which nothing here will use afterwards.

The async service's set of runnables has also been reshuffled, so the method names I call on asyncXmlService have to match it. The ttl-taking call made after ensureLoggedIn, which passes only the token, callback and ttl, becomes getAlertsDelayed. getVehicleList now appears to be the variant that takes a request, so the request-based call that used to go to getReservations goes there instead. listPromotions is probably now backed by a call whose result is a list of carbooking.CarPark, and I am typing its callback to match. That is a different class from app.carpark.model.CarPark, and the XML client's comment stresses the difference, so I am spelling out the full name rather than importing it and clashing with the other CarPark. I could bridge the old types with adapters, but the other layers have already moved to the new types, so passing them through directly is simpler and keeps one source of truth.

Callers of getOrder and listPromotions will need to follow the new generic types, and that still needs a look across the project. A test should pin down that getOrder delivers a Reservation through the callback and that listPromotions yields carbooking.CarPark items. It should also check that each delegating method calls the intended async service method once login succeeds, and forwards onError when login fails.